The local variable in AddressBookContact.toString that holds the presence text is named `sb`. That name suggests a StringBuilder, which hides what the variable holds, so the method is harder to read. It should get a name that says it holds presence text, and the output must stay exactly the same.

Today toString starts `sb` as an empty string. If presence is not null, it sets `sb` to presence.toString(). Then it appends `sb` straight after the numbers field, with no separator and no field name, and " , mMetaData=" follows. The string is a plain String and no builder is involved, so the name `sb` only confuses a reader. I'll rename it to `presenceText`, which matches what the nearby comment describes. The same kind of cleanup is happening in the connect response handler, where `together` becomes `timeCorrection`.

This is a rename only. I won't add a separator or a field label, and I won't touch the odd " , mMetaData" spacing, because the output has to stay byte-for-byte the same and something may already parse it. Both cases need to stay identical to before: when presence is null the text is empty, and when it is set its text is concatenated directly. A test should check the exact toString output with presence null and with presence set, and compare it to the current output.